The push-notification receiver decides where to send the user by comparing the operate mode against bare 1 and 2. It also opens main screens at tab positions written as bare 0 and 2. Nothing at the call sites says what these numbers mean, so a reader has to guess that 2 is the user tab and 1 is the order mode. If a tab order or a mode value changes, the literals will silently point at the wrong place. The receiver should express these choices in named, shared terms and keep exactly the same navigation behaviour it has today.

Several handlers in JPushReceiver read DdbaseManager.getOperateMode(context) and branch on it: fromMyCollection, fromMySubscription, fromMyAppraise, fromWhiteTerminationDynamic and openMainPage. Mode 1 goes to ActivityUtils.toOrderMain and mode 2 to ActivityUtils.toRenterMain. Most of these calls pass a tab index as a bare integer. The collection, subscription and appraise handlers pass 2. fromOrderFirstOrCancle passes 2 without checking the mode. fromWhiteTerminationDynamic passes 0 for the order branch. Judging from what each handler opens next, 2 probably selects the user/profile tab, and 0 probably selects the home tab.

The problem is readability and fragility, not wrong behaviour. The same literal 2 means "LLH mode" in one comparison and "user tab" in the next call. Order-main and renter-main also have separate tab layouts that happen to share an index. Related code elsewhere is moving toward named values from com.sydenex.client.common.consts.Constant. ChatManagerAdapterImpl now uses LANDLORD_TAB_POSITION_MESSAGE and RENTER_TAB_POSITION_MESSAGE, and NewMainActivity uses FRAGMENT_TYPE_NOTHING. I want this receiver to follow the same convention.

I'll import Constant and replace the mode comparisons with OPERATE_MODE_ORDER and OPERATE_MODE_LLH. The tab arguments become ORDER_TAB_POSITION_USER, RENTER_TAB_POSITION_USER and ORDER_TAB_POSITION_HOME. I'm keeping separate constants per main screen even where the values coincide, rather than one generic TAB_USER. The order and renter layouts are independent, and a shared constant would couple them. Another option is an enum or a typed navigation helper inside ActivityUtils. That would be a bigger API change touching every caller, and ActivityUtils and the other callers still take plain ints. Named int constants fit the existing signatures.

I have to make sure each constant's value equals the literal it replaces. That means OPERATE_MODE_ORDER is 1, OPERATE_MODE_LLH is 2, both *_TAB_POSITION_USER constants are 2, and ORDER_TAB_POSITION_HOME is 0. Otherwise the refactor quietly changes where notifications land. I still need to open Constant and confirm these exist with those values, adding any that are missing.

Some literals stay as they are. The `mRule == 2` check in fromWhiteTerminationDynamic and openMainPage compares a push "rule" (the 租客/renter role), not an operate mode. Folding it into OPERATE_MODE_LLH just because the number matches would be misleading. It could get its own named constant later, but I'm leaving it alone here. The rule is also parsed with Integer.parseInt on the incoming string, and that behaviour is unchanged. There are also operate-mode values other than 1 and 2. For those, the handlers that check the mode call neither main screen and fall straight through to the activity launch. That stays the same.

Tests should pin the routing rather than the names. For each handler and each operate mode, a test should check which main activity is started and with which tab extra. Mode 1 with a collection push should open order-main at the user tab. Mode 2 should open renter-main at the user tab. A white-termination push in mode 1 should land on the order home tab. An unknown mode should skip both main screens. A small unit test asserting the constant values would also catch any accidental renumbering later.